Two content providers each merge their URI-derived row or id filter with the caller's selection by hand-building the SQL string. I want both to combine the clauses the standard Android way, so the logic is consistent and easier to trust than two copies of ad-hoc string code.

In GameContentProvider, the method that builds the row selection returns the caller's selection unchanged when the URI match code divided by 100 is not 2. Otherwise it uses TextUtils.isEmpty to return either "_id = ?" alone or "_id = ? AND (selection)". EventBasedContentProvider does the same thing with its own where string, which may already hold an extra " AND " on the oid column. Both hand-roll a helper that the framework already provides. DatabaseUtils is already imported in both files, and DatabaseUtils.concatenateWhere does this job, so I use it in both and drop the TextUtils import from each.

One real difference is that concatenateWhere also wraps the first clause in parentheses. That is harmless, and in EventBasedContentProvider it groups the compound where string explicitly. An empty or null selection still yields the bare clause, so the selection-args helpers should still line up. A test should check a row URI with no selection and one with a selection, confirming that the "_id = ?" placeholder keeps its position among the arguments.